TutorialActivity_MembersInjector implements an interface named a_2 from package xc, and its provider fields use another type also named a_2 but from package ae. These do not match the types that the component wiring and the other injectors are now being built on. The result is that the tutorial screen's prefs, tutorialAdapter and singletonOpenManager fields cannot be wired through the shared dependency graph. I want this injector to use the standard member-injector and provider abstractions, like the welcome and fragment injectors, so the component can create it like any other.

Right now TutorialActivity_MembersInjector implements xc.a_2<TutorialActivity>. It holds three providers typed as ae.a_2: one each for Preferences, TutorialAdapter and SingletonOpenManager. The constructor and the static create method take the same three. The meaning of these a_2 names is unclear, and two unrelated types share the name. The component being put together in the common package imports TutorialActivity_MembersInjector next to TutorialAdapter_Factory and SingletonOpenManager_Factory. It will hand these providers in as standard providers. The sibling injectors, such as WelcomeActivity, FlashAlertFragment and FlashLightFragment, are also moving to dagger.MembersInjector and javax.inject.Provider. If this class keeps the odd types, the component will not compile against it.

The fix is to change only the types. The class will implement MembersInjector<TutorialActivity>, and each field and parameter becomes a Provider of the same type it holds today. The argument order stays prefs, tutorialAdapter, singletonOpenManager, so any call site that passes arguments by position still lines up. I could add an adapter that wraps the old types, but that keeps two provider abstractions alive for no benefit. The factories, such as AppModule_ProvidePreferencesFactory, are already moving to Factory and Provider, so using one abstraction everywhere is simpler.

The injection body and the static field setters are not part of this edit. They still need a look, to confirm they call get() on the providers and that the TutorialActivity fields they write stay visible to the package, as the class comment requires. I also need to check that xc.a_2 and ae.a_2 are no longer referenced anywhere. A test should build the component and start TutorialActivity. It should then assert that all three fields are filled with the instances from the graph, with the adapter and the open manager coming from their factories.